The unfollow-user dependency is typed as `StatusQueries` throughout the presenters, view models and injectors. That name says nothing about what the class does, and it sits next to `FollowUserUseCase`. Readers have to dig in to learn it unfollows a user. The unfollow operation should carry a name that matches its purpose and its follow counterpart, so the code reads consistently.

Today `DiscoverPresenter` holds `StatusQueries unfollowRepository` and calls `execute(new StatusQueries.Params(userId))` when a user is unfollowed. Other consumers do the same, either through `execute` with `Params` or through `loadStatus` with `StatusArgs`. These include `UserProfilePresenter`, `CommunityFeedPresenter`, `UserListPresenter` and several Kotlin view models. The behaviour is fine; the problem is the name. It suggests a status lookup rather than an unfollow, and it breaks the symmetry with `FollowUserUseCase`.

I'm doing a plain type rename to `UnFollowUserUseCase`. It keeps the nested `Params` and `StatusArgs` and the `execute`/`loadStatus` methods as they are. I'm not wrapping the old class in an adapter, because that would leave two names for one thing. Every import, field type, constructor parameter and nested-type reference has to move together. That includes the generated-style member injectors such as `DiscoverPresenterMembersInjector.injectUnfollowRepository` and `UserProfilePresenterInjector.injectDatabase`, and probably the DI module that provides the instance. A successful compile is the main check. A test should confirm that unfollowing still calls the use case with the right user id.